When a sticker download in 表情包搜索 gets an error status from the server, such as a 404, the error page body is written to the target file as if it were the GIF, and the save looks successful. A failed HTTP status should be treated as a failed save, the same as a network error.

Right now `saveGif` in BqbActivity executes the OkHttp request and streams `response.body().byteStream()` straight into a FileOutputStream. It never checks the status code. A 404 with a "not found" body therefore produces a file holding that text. `savePath` stays set, so the caller treats it as a saved GIF. Only an IOException clears `savePath`. The simplest fix keeps that single failure path: a small static helper returns the body only when `response.isSuccessful()` and otherwise throws an IOException carrying the code. I use it inside the try-with-resources so the existing catch nulls `savePath`. Adding a separate status branch would duplicate the failure handling. Because the exception comes before the FileOutputStream opens, no file is probably created for the failed path.

The test should queue a 404 after the successful GIF case, call `saveGif` for a second path, and assert that `savePath` is null. It should then restore `savePath` so the later SaveTask steps still see a valid path.